In LevelSecond, the two spawn timers and their tasks are named spwanMoles/playTimer and doSpwanold/doPlayTimerold. The misspelling and vague names hide which timer drives moles and which drives humans. Give them clear, correctly spelled names so the pause, resume and shutdown code reads plainly.

When the countdown finishes, LevelSecondCountdownTimer builds two java.util.Timer objects and two tasks on the level. One pair is a SpawnTimerTaskA on a 1000/1800 ms schedule, and the other is a SpawnTimerTaskB on 1500/2800 ms. The tests use doSpwanold to pop moles and doPlayTimerold to pop humans. So the A pair spawns moles and the B pair spawns humans. The field names don't say that: "playTimer" sounds like a game clock, and the "old" suffix is unclear. Some comments in SpawnTickActionA also talk about a timersStarted flag, when the flag they mean is startResume.

I'll rename the fields to moleSpawnTimer/moleSpawnTask and humanSpawnTimer/humanSpawnTask and change nothing else. Scheduling intervals, the startResume guards and the order of cancel calls all stay the same. Every reference has to be updated together or the build breaks. That covers this countdown class, each startResume-guarded cancel in LevelSecond, the win and lose branches in SpawnTickActionA, the javadoc on startResume, and LevelSecondTest. I'll fix those stale comments at the same time. The existing tests already cover the rename: the timer is null before the countdown ends, it exists afterwards, and running each task directly gives the win and loss dialogs.